EventsFacade and many other repositories, use cases, holders and view models can't be built by the dependency injection graph. Their constructors aren't injectable, and some fragment fields are never populated. Every one of them should be obtainable through injection instead of being wired by hand, so callers can request them from the graph.

EventsFacade is a thin pass-through. Each suspend function forwards to EventRepository and returns the ApiResult unchanged. Its primary constructor takes the repository but has no injection annotation, so the graph has no way to build it. EventRepository has the same gap: it takes an EventDataSource with no annotated constructor. Other classes have it too, including the holders, fetchers, use cases and view models like FaqViewModel. Two fragment fields are also missing their annotations: viewModelFactory in PaymentsFragment and tracker in GeneratedInvoicesFragment.

I'll annotate the existing constructors with javax.inject @Inject rather than write provider methods in a module. That keeps construction next to each class and avoids boilerplate, and the parameters stay the same. EventRepository is open; that's unaffected. The dependency chain still needs checking: EventDataSource must itself be injectable or provided, or the graph won't compile. A test should pin down that the component can resolve EventsFacade and that its calls still pass through to the repository.